Tests should make sure that the school transfer and car-type change forms never submit while their car-type list is still loading. In that state no car type is chosen, so pressing request must stop and tell the user to pick one. It must not send an empty type.

ApplicationFormsTest already drives these forms through helpers like start, settle, pickSchool, agree, model and confirmAndSend. It covers the happy paths but not a submit attempted before the car types arrive. For ChangeSchoolActivity I start with orgId, driverSchool "原驾校" and driverType "C2", settle, pick "新驾校" and agree. For ChangeDriverTypeActivity I pass only driverType "C2", settle and agree. The car types are probably fetched asynchronously, and settle probably does not deliver them, so nothing is selected. The tests rely on that, so it is worth confirming.

Each test then presses btn_request and checks the latest toast. The transfer form should show "请选择报考车型" and the car-type form should show "请选择变更车型". Checking the exact message pins down that validation fires, though it does not check that the request is not sent. I am not adding a loading flag or changing the activities here. The test only fixes the behaviour the forms should already show. If the activities fail this, the validation in them will need a look.